The guide test covers job 1 too loosely. Today it clicks the guide's top-right action and checks that login follows, then jumps straight to the last page and clicks whichever 立即体验 it happens to find visible. It never checks that the top action reads 跳过. It never checks that 立即体验 appears only on the third page and stays hidden on the first two. A regression that shows the start button on every page, or relabels the skip action, would still pass. The test should pin down the guide as described: skip from anywhere, start only from the last page.

Right now the test follows the splash into GuideActivity and clicks tv_action. It confirms LoginActivity comes next, finds the ViewPager inside the banner and checks it has three pages. Then it sets the current item to 2, idles the looper, and scans every child of the pager for one whose ll_action is visible. The last visible one's tv_aciton is the button it clicks. That scan proves only that some attached page shows the action. It says nothing about which page, and nothing about the other pages hiding it.

I want to assert per page. The catch is that ViewPager's child order is not the adapter position. With the offscreen limit, several pages are attached at once, and their order in the child list depends on when they were instantiated. So getChildAt(i) cannot be read as "page i". The pager lays pages out side by side, each one pager-width wide, so a child's getLeft() equal to index times getWidth() identifies the page at that index. I'll put that in a small pageAt helper that throws an AssertionError if no child matches. That failure is clearer than a null pointer. This relies on Robolectric actually laying out the pager with a non-zero width. If the width is zero, every page sits at left 0 and pageAt(0) would return any child. That needs a look if the assertions misbehave.

For each index 0 to 2 I'll call setCurrentItem(i, false), so no smooth-scroll animation is involved. I'll also idle the main looper for a short while so the page change and layout settle. Then I assert that ll_action is visible exactly when i == 2. Keeping the last page's tv_aciton as the button to click means the final click is on the page just checked, not a guess.

I'll also assert that tv_action's text is 跳过 before clicking it, which needs the TextView import. The rest stays as before: the final click leads to LoginActivity and the guide is finishing. I'll update the class comment to describe the sharper expectation.